The storage interface for queued events still uses the app's own event and target types. The dispatch code that writes to it now works with the datatransport runtime's context and event types. Callers therefore cannot hand their events straight to the store without converting them first. The store's contract should use the runtime's transport context, event and persisted-event types throughout, so all layers speak one model.

Today EventStore is keyed by event.EventTarget. It accepts event.Event in persist, and its PersistedEvent is probably the local one in the storage package, since nothing imports it. The dispatcher now implements the runtime's Scheduler and receives TransportContext and EventInternal, and it holds an EventStore. That mismatch is the cause: the persistence boundary is the last place still on the old types. I am switching every target parameter and return, covering getAllTargets, persist, getEventsFor, hasPendingEvents, and the get and set methods for next request time, to TransportContext. I am also changing persist to take EventInternal and to return the runtime's PersistedEvent. I prefer this to adding adapters between the old and new types, because adapters would leave two parallel models in the code. Method names, Closeable and count stay as they are.

Every implementation of EventStore has to follow, along with any code that builds or reads the local PersistedEvent, and that still needs a look. A test should check that an event persisted under one TransportContext comes back from getEventsFor and hasPendingEvents for an equal context. It should also check that the next request time round-trips in milliseconds.